NumberRow and the scoring classes around it are hard to read. Parameters and locals have meaningless names like i and i2, and setMarks repeats the same image assignment in every branch. Rename things to say what they mean and simplify setMarks so the code is easier to maintain. The visible behaviour must not change.

Today setMarks(int i) declares an ImageView and an int resource id. Each branch of its nested if chain assigns this.markImage along with the resource: cricket_hits_1, 2 or 3 for counts 1 to 3, and 0 otherwise. Resource 0 clears the image. Because the image view is the same in every branch, I can drop that local entirely. The branches then pick only the drawable id, and a single call to setImageResource follows. I rename the parameter to marks and the local to drawable. In setScoreText, i becomes score. I keep the if chain instead of switching to a switch or lookup table. That keeps the mapping easy to check against what the method does now, and the doc comment still describes it accurately.

Edge cases stay as they are. Zero, negative and any count above 3 still fall through to resource 0. The same kind of renaming is happening in PlayerScore, DartThrow and CricketGame, with generics replacing raw types in PlayerScore and CricketGame. A test should check that counts 1, 2 and 3 select the three drawables, that 0 and 4 set resource 0, and that setScoreText shows the integer as decimal text.